The music tag presenter's two project-loading methods have misleading names. loadMusicProjects actually appends a further page, and loadMusicProjectsAlt loads the first page. Callers can easily pick the wrong one and break paging. The names should say which one replaces the list and which one appends.

Right now MusicTagPresenter has two methods that send the same request and differ only in which view callback gets the result. loadMusicProjects passes it to showMoreMusicProjects, so the list is appended. loadMusicProjectsAlt passes it to showMusicProjects, so the list is replaced. The "Alt" suffix says nothing about that difference, and the plain name points to the wrong behaviour. I could merge them into one method with a flag. The smaller fix is to rename them so each name matches its callback. The first-page loader becomes loadMusicProjects, and the appending one becomes loadMoreMusicProjects.

Each Javadoc names the other method, so both comments have to change too. The old name loadMusicProjects now means the opposite of what it meant, and a stale caller would still compile while loading the wrong way. That makes checking every caller important. MusicTagActivity's first load and its next-page load both need updating, and other callers probably need a look. A test should confirm that the first load replaces the list and the page load appends to it.